The Robolectric screen tests are organised around numbered "jobs". Their shared helper class is called JobSupport, and each test class opens with a Javadoc such as "Jobs 6 and 7: …" or "Job 4: …". Those job numbers point at nothing in the codebase, so readers are left guessing what they mean. The helper and the class comments should describe what the tests cover, in plain terms, with no job numbering, so the suite reads clearly to anyone who opens it.

Right now HistoryTest statically imports idle and tap from JobSupport and calls JobSupport.opens and JobSupport.shownDialog directly. Its class comment reads "Jobs 6 and 7: the history of saved drawings, and sharing, downloading or deleting one." StartTest, DrawTest and GraffitiTest follow the same pattern, and so does a test in com.dorvalia.drawtools.widget.base. The helper itself is documented as "What the job tests share". The job numbering is the whole problem, because nothing in the code defines it.

I'll rename the helper to TestSupport and change its comment to say "screen tests". In each test class I'll drop the "Job N:" prefix and keep the description that follows it. A name like ScreenTestSupport would also work, but TestSupport is short and general, and the helpers (idle, tap, stroke, pixels, opens, shownDialog) are general too. I'm not changing behaviour. Only the class name moves, and every method signature stays the same.

Because Java ties the class name to the file name, the source file has to be renamed along with the class. Every reference has to move with it: static imports, qualified calls, and the test in the other package that imports com.dorvalia.drawingboard.JobSupport. I'll search the project for any JobSupport reference that's left, including in further files. No new test is needed. The existing suite compiling and passing unchanged is what proves the rename is complete.